Three dialogs that create a new project from trace files (the synthetic 2D frame, Dialog2 and the merge dialog) each build the import job by hand and each repeat the project-name check. If the rules ever change, these copies can drift apart. One shared way to build the job and check the name is wanted.

Synthetic2DFrame, Dialog2 and MergeDialog each build a new ImportJob by setting the same params: baseDir from AppContext, projectName, empty format and dataType, and inputFiles. They also share the same name test. It rejects an empty name, a name that is not a bare file name (so no path parts), and a name whose folder already exists under the base dir. I'm putting a static factory and a static name check on ImportJob, since that class owns these params and MergeDialog already references ImportJob.TRACE_FILE. A shared superclass for the dialogs won't work, because they extend different Swing classes.

The check must keep the exact logic. It only negates the old condition, so length at least 1, the name equal to new File(name).getName(), and no existing folder. Once the dialogs no longer build Files for this check, their File and FileUtils imports may go unused. Dialog2's File import can go, but MergeDialog still builds Files for its paths. The other imports in each dialog need a look. A test should cover the name cases: empty, a name with a separator, an existing project, and a fresh name. It should also check that forFiles sets all five params.